The splash test class labels its KDoc and each test's comment with journey codes like J01, J02, J08 and J09. Those codes mean nothing to someone reading the test on its own. They also go stale if the journey list is renumbered or dropped. I want the comments to describe each scenario in plain words, with no internal numbering, so the tests read on their own. The behaviour under test must not change. Other test files probably use the same labels and need the same cleanup.

Right now the class KDoc on SplashTest reads "J01 splash, J02 entry, J08 e-mail verification link, J09 session expired". Each test has a line comment that starts with its code. signedInGuestStartsOnTheGuestHome has J01, newUserCanExploreAsGuestFromTheEntry has J02, emailVerificationLinkConfirmsTheAddress has J08, and expiredSessionSignsOutAndLeadsBackToLogIn has J09. The text after each code already says what the test covers. The code only points at some outside list and gives no extra meaning.

I could rename the test methods after the codes, or keep the codes and add a reference table. Either way the reader still depends on something outside the file. The method names already describe behaviour, so I'll drop the prefixes and keep the sentences that follow. Each sentence gets a capital first letter so it still reads as one. The KDoc becomes a plain list of scenarios: splash, entry, e-mail verification link, session expired. Useful details such as the status 500 in the expired-session comment stay word for word.

Only comments change. Test names, annotations, the companion object and the assertions stay as they are, so no test should act differently and none needs to be added. Other test classes probably use the same codes, so I should search the test sources for the J-number pattern and clean those up too. After that, a normal test run should pass unchanged.